Liking comments misbehaves when the topic detail page and the all-comments list are both open. A like or unlike made on one screen can be picked up by the other, and counts drift after reloads or row rebinds. Each screen should handle only its own likes, with counts staying correct.

In TopicDetailActivity, the like and unlike tags are "alltopicactivitylikeadd" and "alltopicactivitylikedel", each followed by the commenter's nickname. The result handler matches events by rebuilding that string. The prefix reads like it belongs to the all-topic screen and probably collides with the tags that screen uses, so a result can be matched by the wrong activity. I'll give the detail page its own values, "topicdetailactivitylikeadd" and "topicdetailactivitylikedel". I'll keep the constant names ALLTOPICACTIVITYLIKEADD and ALLTOPICACTIVITYLIKEDEL, even though the names are now unclear, so that callers don't need to change. The nickname suffix stays as it is.

The adapters have a second problem. TopicCommentAdapter, TopicListAdapter and CartoonDetailAdapter draw the bean's count plus one when liked but never store the change. A rebind then shows the old count, and unliking an item that was already liked when it loaded doesn't take one off. Each adapter will move the bean's like_count by one before drawing, and then draw that stored count. The test should cover the all-comments list reopened after a like: unlike, like again, and check that the count holds after invalidateViews. It should also unlike on a thread, and on the details page reload and toggle twice, expecting "1" and then "0".